When a road is laid, every building next to it gets its timer started, and that includes buildings still under construction. An unfinished building should not start earning because a road now touches it. Its timer should stay stopped until construction is done, however roads around it change.

In BuildManager, when road tiles change, the code goes through the adjacent building ids. For each building it calls mMapManager.verifyRoadTilesToBuild with the building's X, top tile Y and occupied columns and rows. If that check passes, it calls setTimerStart(true). Nothing in that check looks at whether the building is finished, so a building under construction that sits next to the new road starts its timer early. The fix is to also require adjacentBuilding.isConstructed() in that condition, and to test it first so an unfinished building never reaches the road check. I am only changing the start side here. Whatever starts the timer when construction finishes probably still needs a look, so that a road already in place counts at that point.

For the test, RoadJobTest seeds a second Cottage that is unfinished, placed above the road that will be laid. It then asserts that this Cottage's timer is still off after the tile operations, while the finished Cottage keeps its timer on and its rent of 33.